The profile screen's response handler is called jsonParseuserPin, and it stores the parsed payload in a local named jsonObjectx. Neither name says what the code does. The method fills the signed-in user's profile views and caches a couple of values. The same copy-pasted parser name appears in other screens, such as change password and support, where it parses unrelated responses. This makes searching, stack traces and logs confusing. The parser and its local should be named for what they handle. Behaviour must stay exactly the same: same fields, same order, same prefs, same dialog handling.

Right now the user-detail request's onResponse logs the body under "response:user_detail" and passes it to jsonParseuserPin. That method builds a JSONObject. When status_code equals 200 it takes the "data" object into a local called jsonObjectx. It then sets tv_name from first_name, last_name and jio_id, and fills about twenty other text views from keys like address, zipcode, country, religion, user_status and email. After that it saves "percent" and "country" through cc.savePrefString and loads user_image_thumb into circularImageView with Picasso. The progress dialog is dismissed only after all of that succeeds. A JSONException partway through goes to the catch, which only closes the dialog.

The problem is naming, not logic. "userPin" has nothing to do with this screen. The name seems to have spread across several activities; ChangePassword and Support use the same method name for their own unrelated parsing. A crash trace or a grep for jsonParseuserPin hits several unrelated files, and the name gives no clue which endpoint's shape is expected. jsonObjectx tells a reader nothing, while this object is the server's data payload. I'll rename the parser to jsonParseMyProfile, after the screen, and the local to data. The same pass gives the other activities their own names: jsonParseChangePassword, jsonParseSupport, and in EncounterDetail, jsonParseMemberDetail and makeJsonMemberDetail.

I considered merging these into one shared parser, since they all start the same way by reading status_code. But each one touches different views and prefs, so a shared helper would need callbacks, and that means more change than the confusion justifies. A plain rename keeps the risk near zero. Each method is private, so the only caller is the onResponse in the same class. That caller has to change along with it, and nothing outside the class can break.

I have to keep every line's behaviour the same. The JSON keys stay as they are, including the misspelled "complextion", because that is the server's key, not a local name. The same goes for the tv_intertainment field name. Fixing that one is a view-binding rename that belongs in a separate change. The order still matters: the prefs are written and the image loaded only after every setText succeeds. The dialog is still dismissed only at the end of the try. I'll also keep the comments about that ordering, since they still hold.

Edge cases are the same as before. A missing key in data throws and leaves some views filled while the prefs stay unwritten. A status_code other than 200 skips the whole block. The rename changes neither of these, and I won't fix them in the same change, so the review stays a pure rename.

I should grep the project for any leftover jsonParseuserPin or jsonObjectx references in this class, to be sure nothing breaks the build. A test, if there is one, should feed a fixed 200 response into the parser and check that each text view shows the expected value. For example, first_name "A", last_name "B" and jio_id "42" should give "A B (42)". It should also check that "percent" and "country" are saved. A response with a missing key should leave those prefs unset. Those results must be the same before and after the rename.